In ChannelHorizontalListPresenter, two names make the code harder to follow than it needs to be. The field holding the running APK download subscription is called `downloadEvent`, which sounds like an event object, not a handle to a subscription that can be disposed. In the advert-merging callback, the list of channels with adverts inserted is called `tmp`, which says nothing about what it holds. Give both clearer names so a reader sees at once what each holds. Download, advert placement and channel display must behave exactly as they do now.

The presenter keeps a public `Disposable downloadEvent` field. The download method returns early when that field is non-null and not yet disposed, so only one download runs at a time. Otherwise it builds a `Mission` from the recommend's download URL and assigns the result of `RxDownload.INSTANCE.create(mission, true)...subscribe(...)` to the field. `onDownloadStatus` sets the field back to null on `Failed`, and again on the completed branch when the file exists. The field really is a subscription handle, but its name suggests an event payload, so readers can misread the guard check.

Separately, in the advert callback, the code copies `channels` into a local `tmp`. It then inserts a `ChannelModel` for each `AdvertDetailModel` at `getChannelAdvertIndex()` when that index is below the current size, or appends it otherwise. The list goes to `getView().showChannels` with `selectId` and `selectItemId`. The name `tmp` hides the fact that this is the channel list with adverts merged in.

This is a pure rename: `downloadEvent` becomes `downloadDisposable` and `tmp` becomes `withAdverts`. I'm not moving the disposable into a composite container or reworking the guard. That would change lifecycle behaviour, and the goal here is readability only. Because the list is still copied before inserting, the caller's `channels` list stays untouched. The insertion order and the bound check on `getChannelAdvertIndex() < size` stay exactly as they are. That matters because each insert grows the list, so later indices are still measured against the grown list.

Every use of the field has to change together: the declaration, the disposed check, the assignment from `RxDownload`, and the two null resets in `onDownloadStatus`. Missing one would not compile, which is a useful safety net. The field is public, though, so I still need to search the rest of the project for outside references to `downloadEvent`. That includes any detach or destroy code that might dispose it, and any view or test that reads it. I'd expect none, but I have to check. The local `tmp` is confined to the callback, so renaming it touches nothing else.

Tests should confirm behaviour is unchanged. A second download request while one is active must return without starting a new mission. After a `Failed` status, the field must be null so a retry can start. After a successful download with the file present, the field must also be null and an `ApkInstallRequest` posted. For adverts, a test can check that an advert with an index inside the list lands at that position, one beyond the end is appended, and the original `channels` list is not modified.